In MainStage's note-slot update loop, the loop variable is named `effect1`, though it iterates over `noteSlots` of type NoteSlot. The name misleads readers into thinking it is an effect object. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `noteSlots` and for each slot whose id is not -9999 adds `delta_t` to `phase`. Once `phase` reaches 5000 it frees the slot by setting the id back to -9999. Otherwise, for lanes above 83 with `channel` under 100, it ramps `channel` up by `delta_t` and clamps it at 100. `changed` is set whenever a slot is freed or its channel passes 100 and is clamped. The variable `effect1` is unclear here and probably confusing next to any real effect handling elsewhere in the file. It is a plain NoteSlot, so `slot` fits.

I'm doing a pure rename scoped to this loop, since the variable is local and nothing outside depends on it. I'll keep the continue/clamp structure and the comments untouched so the logic stays byte-for-byte equivalent. I'll check that `slot` doesn't shadow another variable in the enclosing method. No new test is needed beyond confirming the slot expiry and channel clamping behave as before.